The ticket view model, written in Java, cannot reach the import screen's delegated-property metadata or attach a back action to it, so the screen can't be wired up from that side. Java callers need both, and setting the import button's enabled state should go through the screen's normal property.

Right now ImportPassScreen has two delegated properties: enableButtonImport, backed by enableButtonImportState, and errorMessage, backed by errorMessageState. It exposes no static list of their KProperty references. TicketsViewModel already reads ImportPassScreen.propertyDelegates[0] and then calls setValue on presenter.enableButtonImport as if it were a public field. From Java the delegate is probably not reachable that way. I'll switch that call to the generated setter setEnableButtonImport, which matches the setErrorMessage call that follows it.

I'll put the KProperty array in a companion marked @JvmField, so Java sees it as a static field on the screen class and not behind Companion. The order matters because callers index it: slot 0 must stay enableButtonImport and slot 1 errorMessage. For the back action, MapDelegate gets a nullable Function0 callback with setCallback. The screen gets a Kotlin wrapper taking () -> Unit, which compiles to Function0, so a TicketsAction can be passed straight in. Whether the wrapper's name fits its "back action" doc still needs a look. Tests should check the array's names and order, that the wrapper stores a callback that runs when invoked, and that the setter updates the backing state.